The shot-related helpers in UnitPool use names that hide what they hold. The call that loads a shot's position and size is named as if it loaded stats, its output array has a generic name, and the slot fields for a shot's row and its target mask are called "type" and "extra". TargetFinder reads all of these, so its hit and off-screen checks are hard to follow next to the ActorTable code beside them, which already uses clear bounds and row naming. Please rename the UnitPool members so they say what they contain, with no change in behaviour.

Today TargetFinder talks to UnitPool through four names that say little. It calls UnitPool.loadStats(shot, flag) and then reads x, y, width and height out of UnitPool.outVals using OUT_X, OUT_Y, OUT_W and OUT_H. It reads a shot's row from slots[base + typeField] and its hit mask from slots[base + extraField]. The comments in findTargetAt already call these "same row" and "matching the shot's mask", so the field names fight the code that uses them. In spreadTargets the same method reads the target's row through ActorTable.rowField and its box through ActorTable.loadBounds and ActorTable.bounds, which makes the UnitPool side look like it does something different when it does not.

The fix is a pure rename in UnitPool: loadStats becomes loadBounds, outVals becomes bounds, typeField becomes rowField, and extraField becomes maskField. These match ActorTable, so a shot and an actor read the same way in isOffScreen, findTargetAt, the downward-hit check and spreadTargets. I am keeping the OUT_X, OUT_Y, OUT_W and OUT_H index constants as they are. ActorTable uses index 0 and widthIndex instead, but changing the UnitPool indexes too would widen the change with no gain in clarity, since OUT_ already reads as "output slot".

I could have added a small wrapper in TargetFinder that returns a shot's row or mask and left UnitPool alone. That would only hide the bad names in one place. Every other caller would still see typeField and extraField, and the next reader of UnitPool itself would be misled the same way. Renaming at the source is cheaper and clearer.

Behaviour must not move at all. The boolean passed to the load call stays the same at each site: false in isOffScreen and the downward-hit check, true in findTargetAt. The margins in isOffScreen (left + 490, left - 60, top - 60, bottom + 60), the kind checks (kind == 7 for any row, kinds 3 to 6 or 7 for checking y), the deltaYField guard and the half-height comparison all stay as written. Only the names they read through change. One thing I have to confirm is that typeField really stores only the row for every shot kind and was never read as a type elsewhere. If some other caller uses it to mean a kind, the new name would be wrong there, so I need to look at every use before settling on rowField.

Other files have to change with this. UnitPool needs the declarations renamed, and every writer of those slot fields, such as wherever shots are spawned or moved, has to switch to the new names. Any caller of loadStats or outVals outside TargetFinder needs the same update. Since these are plain static members, the compiler will flag any site I miss, which makes the rename fairly safe to do by hand or with a refactoring tool.

For tests, the useful check is that hit results are the same before and after. A test should place a shot and an actor in the same row and confirm findTargetAt returns that actor, place a star shot (kind 7) in another row and confirm it still hits, and move a shot past each edge margin and check isOffScreen flips at the same points. A downward-moving shot above and below half the row height should still give -1 and a target as before. If these pass unchanged, the rename has kept the meaning of each field.